DoubleCheck's resolve and get use opaque names like obj and obj2. In get, obj2 is just the UNINITIALIZED sentinel copied into a local, which makes the double-checked locking hard to follow and review. The class should read clearly and say what each value means, while its behaviour, including the circular-dependency error message, stays exactly the same.

Right now get reads this.value into obj and copies the UNINITIALIZED sentinel into obj2. It compares the two once outside and once inside synchronized (this). When the value is still unset it calls provider.get(), stores resolve(this.value, obj) and nulls out the provider. resolve throws an IllegalStateException when the stored value is set but differs from the new one; otherwise it returns whichever value applies. None of that logic is wrong. The names just hide it. I'll rename resolve's parameters to currentInstance and newInstance, rename the local in get to result, and drop the sentinel local so both checks compare against UNINITIALIZED directly. UNINITIALIZED is a fixed sentinel object, so the identity comparison behaves the same.

Both reads of the value field and the order of operations inside the lock must stay as they are. The exception text keeps its exact wording, since only the variable names in the concatenation change. The related ActivityResultContract classes get their own parameter renames, to input and resultCode. A test should check that repeated get calls on one DoubleCheck return the same instance and call the underlying provider only once. It should also check that a recursive provider returning a different object raises the same IllegalStateException message.